The settings tests don't check two journeys the way a reader takes them. Nothing confirms that pressing "Okay" at the end of the Goodreads import brings the reader back to a full settings page with its rows. The analytics-logs test dispatches the navigation action directly, so it would still pass if the row were hidden or its tap went nowhere. I want one test for the import's closing step and another that shows an internal account can scroll to the analytics-logs row, tap it and see the dialog.

Today `openSettings` always signs in through `launchSignedIn()` with no argument. It goes to Ada's public profile and then to the settings fragment. `analyticsLogsOpen` then dispatches `FableNavigation.GoToAnalyticsLogs` itself and waits for `AnalyticsLogsDialog`. That proves the destination exists in the graph. It says nothing about the settings screen: whether the row is listed at all, and whether tapping it leads anywhere. The Goodreads import has no test at all for how it ends, so a broken "Okay" would go unnoticed.

For the analytics row, the row seems to show only for internal accounts, and probably only when the analytics-logging flag is on. So `openSettings` needs an email parameter. It should default to "ada@example.com" so every existing caller keeps signing in as before, and the new test passes "reader@company.example". That means `launchSignedIn` has to accept an email, which I still need to confirm or add in the shared base. Before opening settings I turn on `FeatureFlag.LOG_ANALYTICS_EVENTS` through `FableGraph.app.featureManager.set`. I'll still check whether the flag, the account, or both decide that the row appears.

The row sits low in `settings_items_list`, so it may not be bound when the page first draws. I drive it the way a person would. Inside one `waitUntil` I try to tap the item whose text is `settings_analytics_logs`, and if that fails I scroll the list by 100 and report false so the wait polls again. If the row never appears, the wait times out and the assertion fails, which is what I want. I could ask the adapter for the item's position instead, but that ties the test to the adapter's internals rather than to what is on screen. For the result I check both that `navController.currentDestination` is `analytics_logs_dialog` and that the dialog fragment is actually shown. A destination change with nothing drawn should not pass.

For the Goodreads test I reach `GoodReadsImportSubmitFragment` through `GoToGoodReadsDataImport` and take its `GoodReadsImportSubmitViewModel`. Then I wait until the model's state url is the Goodreads sign-in page, so the screen has settled before anything happens. I send `GoodReadsImportSubmitEvent.OnBackToFableClick`, the event the "Okay" button sends. I launch it on the page's `viewLifecycleOwner.lifecycleScope` rather than calling `runBlocking` from the test thread. The handler navigates, and navigation probably has to run on the main thread while the fragment is alive.

What this test needs to show is that the reader lands on the whole settings page, not just on a settings destination. So the assertion waits until the shown `SettingsFragment`'s view displays the `settings_manage_content_preferences` row. If that row is on screen, the list was built and bound. A popped back stack that leaves the fragment blank, or that ends on another screen, would fail here.

New imports follow from this: `lifecycleScope`, `launch`, `RecyclerView`, and the three Goodreads types. I rename the analytics test to say it opens from its row. One risk is that `featureManager` state carries over into later tests. I'll check whether the test base resets flags between runs, and if it doesn't, I'll clear the flag after the test so other tests don't see it switched on.